InflaterSource is written against in-package BufferedSource, Buffer and Segment types, but we now want it to run on top of the real okio library. Today its constructor won't accept an okio RealBufferedSource, and the inflating read reaches into buffer internals that okio does not expose in the same form. Callers should be able to wrap an okio source in InflaterSource and get the same inflation behaviour, with no local copies of okio's buffer classes involved.

Today InflaterSource holds a BufferedSource and, inside the read loop, grabs the tail with sink.writableSegment(1). When the inflater needs input and the source is not exhausted, it lends the readable bytes of source.buffer.head to the inflater without consuming them. After inflating it bumps tail.limit and assigns sink.size directly. All of that depends on package-visible fields on our own types. okio's Buffer keeps those members internal, so from Java they show up under odd mangled names: writableSegment$okio, setSize$okio, and a bufferField on RealBufferedSource. I'm switching the field and constructor parameter to RealBufferedSource and importing okio's Buffer, RealBufferedSource, Segment, SegmentPool and Timeout. The head-lending trick needs the concrete buffer, not the public BufferedSource interface, and that's why I take the concrete type.

The logic doesn't change. The tail still gets at least one free byte. toRead is still capped by the 8192-byte segment size. Size still grows by bytesInflated only when that is above zero. Callers that build InflaterSource from our old BufferedSource will need updating, and the rest of the file (releasing consumed input, the empty-segment recycling that probably uses SegmentPool, timeout()) still needs a look so it lines up with okio's API. A test should inflate a known deflated payload through an okio RealBufferedSource and check the output bytes and the sink size. It should also cover input that spans several segments and a truncated stream that should raise EOFException.